The TranslatorHomeTest class reaches for the Robolectric application through the fully qualified org.robolectric.RuntimeEnvironment name in more than one spot. That clutters the test and doesn't match how other Robolectric classes such as ShadowDialog are brought in. The wanted outcome is cleaner, consistent test code with no change in behavior.

The test's setup fetches SharedPreferences for "us.evladex.dogtranslator" from the application. The noHouseAdForInstalledPackageOrBadConfig test shadows the package manager to install com.example.bottlespin. Both get the application by spelling out org.robolectric.RuntimeEnvironment.getApplication() inline. The file already imports RobolectricTestRunner from the same package and ShadowDialog from org.robolectric.shadows. The inline qualified name is just inconsistent noise; no other class called RuntimeEnvironment probably needs to be told apart here, though that is worth a quick check.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at both call sites. A static import of getApplication would be another option, but the short class name reads closer to the existing shadowOf-style usage and keeps it clear where the application comes from. Any other qualified uses in the file should get the same treatment. Behavior stays identical, so no new test is needed. The existing tests, including the preference setup and the installed-package case, should simply still pass.